Packet and the connection classes each have several names for the same thing. Packet has five accessors for its output stream, three aliases for close(), and a command field that duplicates type. The connection classes have sendMessage beside send. Callers pick different names at random, which makes the networking code harder to read and search. I want one name for each operation, used everywhere.

At present Packet exposes output(), getOutput(), getWriter(), writer() and getOutputStream(), and all five return the same DataOutputStream. release(), cleanup() and finish() all just call close(). The constructors set command to the same value as type. Connection2 and NetworkClient each have a sendMessage that only forwards to send. PurchaseAction writes its count, id and count bytes through getWriter() and sends with sendMessage. BuyItemsAction does the same through writer(). I'm keeping output(), close(), type and send because they are the plainest names and some callers already use them. Once the aliases are deleted, every caller has to move to the kept name or it stops compiling. That includes PurchaseAction, BuyItemsAction, ItemUseAction, ItemSlotAction, RecordStorage and MainMenuScreen. Connection2.write also has to use pkt.type instead of command. Other files probably still use the old names and need a project-wide search.

Behaviour should not change. PurchaseAction still swallows write exceptions and sends whatever was written. A test should check that the bytes on the wire stay the same: the type byte, then a 16-bit length, then the count followed by the id and count pairs.